Closing a single connection in DBAccess does not free its slot. The closed connection still counts toward the maximum, so a new connection cannot take its place, and closeAllConnections closes it a second time. Closing one connection should release its slot.

Right now closeConnection checks that the index is within both getMax_connections() and num_of_connections, closes that slot, and reports ERR_CLOSING_CONNECTION with the exception message on failure. It never touches the array or the count, so the dead connection stays in db_connections. Nulling the slot in place would leave a hole. Other code probably indexes from 0 up to num_of_connections, and the next new connection would likely be appended at the end and not fill the hole. That is why I keep the array packed instead.

After closing, I shift every entry after the index down one with System.arraycopy, decrement num_of_connections, and null the now-unused last slot. When the connection is the last one, the copy length is zero and only the decrement and the null assignment take effect. I compact even if close throws, because the slot is unusable either way. One side effect: callers holding indices above the closed one now point one slot lower. Callers that rely on those numbers still need a look. A test should close a middle connection and check three things: the count drops by one, the later entries shift down, and closeAllConnections no longer touches the closed one.